In the custom map editor the highlighted entry often does not match where the player just was. Backing out of a picker to the editor menu leaves the highlight on an unrelated entry; in the challenge picker, for example, pressing select afterwards does the wrong thing, not reopening that picker. The size choice does not start on its first line. After backing out of it, after a refused map, or after saving, the slot picker does not show the slot just edited. Also, a challenge map that contains a random card (7) does not play the same way twice. Each screen should highlight the entry it came from.

The editor keeps one cursor, `menuIndex`, shared by the editor menu (`editorState` 0), the slot pickers, and the size choice (`editorState` 1). It moves between screens without being reset. When I pick a slot, the code copies `menuIndex` into `editSlot` and enters state 1 with `editRows` 3 and `editCols` 4, but `menuIndex` still holds the slot number. When back is pressed in a picker, `editorState` goes to 0 and `menuIndex` keeps the slot number too. So after moving six places right in the challenge picker and backing out, the menu cursor reads 6. That is not the 挑战谜图 entry, and select does something other than reopen the picker. The other direction has the same flaw. Backing out of the size choice, accepting 是 on a refused map, and saving all set `editorState` to 2 without pointing the cursor at `editSlot`.

The fix is to set the cursor every time the state changes, not to guard its use later. Entering state 1 resets `menuIndex` to 0, so the size choice starts on its first line. Every place that returns to the slot picker (back from the size choice, the 是 branch after a refused map, and after saving) also sets `menuIndex = editSlot`. For back from a picker to the menu, I need the menu entry that opened that picker. The picker states sit at a fixed offset from their menu entries, except state 2, which belongs to entry 0. So `editorState == 2 ? 0 : editorState - 3`, computed before `editorState` is overwritten, gives the right entry. I could store a separate "return index" per screen, but that adds state to an already crowded class. Deriving it from the state number keeps the fix local to where the transitions happen. I still need to check that the offset holds for every picker state that reaches this back branch.

The random card is a separate issue. When a custom map is loaded into `grid` for a challenge, nothing sets `hasRandomTiles`. The random card probably goes unresolved, or keeps a value left over from the previous round, so the same moves do not win both times. I will set `hasRandomTiles = true` whenever a copied cell equals 7 during that copy. I need to confirm that this flag is cleared somewhere before each load. Otherwise a random map would leave it set for a later plain map.

Fixing the size choice also changes an existing test helper. It currently presses SELECT and then UP to get off the wrong line. With the cursor reset to 0, it should press SELECT only, and the RIGHT presses that follow then change the rows as intended.

The tests should pin down each path. The first backs out of the challenge picker after six RIGHTs. It checks that `menuIndex` is 2 and that SELECT gives state 5, not a challenge for slot 7. It then checks that the game still moves to state 6 on later keys. The second checks that one RIGHT in the size choice makes `editRows` 4. It checks that backing out and selecting keeps `editSlot` 4. It then checks that after 是 on a refused map (`invalidConfirm`) and a select we are in state 1 on slot 4, and that after a save (`have[4]` true) select enters state 7 on slot 4. The third builds a map whose inner row reads 6 7 5 and plays it twice in a row. Each round must end with `won`, not `lost`, and return to the challenge picker, state 5.

The edge case I care most about is the stale cursor itself. A slot number of 6 or more may point past the end of the editor menu. Beyond picking the wrong entry, that could leave the game stuck. This is why the first test goes on to press more keys after the wrong-looking selection and checks that the game still responds.